When a new message extends the line currently in the ticker, the merged text keeps scrolling out based on the old, shorter width. The ending of the longer text is cut off or disappears early. Scroll-out should cover the full merged text.

When the ticker picks up a new entry, it sets currentLine and measures the width once with next.font.stringWidth. It stores that width in pendingOffset, which decides when scroll-out ends. The merge path works differently. It finds the first differing position, appends a separator and the differing tail to currentLine.text, then drops back to the hold state with the counter reset. It never touches pendingOffset. So the scroll-out still uses the width of the text before the merge, and the scroll probably ends before the appended tail has passed.

The simplest fix is to re-measure right after building the merged string. I use currentLine.font, since the merge keeps the existing line's font. The comment on the original measurement also needs updating, because it now says the width is measured once. A test should merge a longer input into a showing line and check that pendingOffset equals the merged text's width in that font.